The category screen refers to its libraries through short, unclear names (`g`, `l`, `k`, `p`, `u`, `i`, `com.google.firebase.e.a`) and calls methods such as `a()` and `b()`. These do not match the public APIs of the support library, Volley, Facebook Audience Network or Firebase Remote Config, so the screen is hard to read and probably will not build against those libraries. I want it to use the libraries' documented class and callback names, with no change in behaviour. Refresh, category loading, native ads and the search toolbar should work exactly as they do today.

The fragment extends `g`, implements `l.a` and holds an `l` for native ads. It builds a `k` request with `p.b` and `p.a` callbacks whose error type is `u`, and reads `server_ip` through `analytics.a(...)` on a `com.google.firebase.e.a` obtained with `a()`. Toolbar menu inflation, the menu item expand/collapse hook, the swipe listener and the search query listener are all reached through single-letter methods too. The logic is easy to follow, but nothing tells a reader which library each piece belongs to. These names probably don't resolve against the published artifacts, which makes the code fragile to build and maintain.

The fix is to name each type and method by the library's public API. `g` becomes the support `Fragment`. `l` and `l.a` become `NativeAdsManager` and `NativeAdsManager.Listener`, with `loadAds()` and `setListener(this)`. `onAdError` takes `com.facebook.ads.AdError`. The request becomes Volley's `JsonArrayRequest`, with `Response.Listener<JSONArray>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The config object is `FirebaseRemoteConfig.getInstance()`, read with `getString("server_ip")`. The swipe callback is `OnRefreshListener.onRefresh` and the toolbar uses `inflateMenu`. Expand and collapse go through `MenuItemCompat.setOnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The query listener implements `onQueryTextSubmit` and `onQueryTextChange`.

I considered wrapping these libraries behind local helpers, but that would add code to the screen while leaving it just as unclear to read. A direct one-to-one renaming keeps every call site doing exactly what it does now. The field is still called `analytics` even though it holds remote config. Renaming it is tempting, but I'll keep the change to the type so the edit stays mechanical.

The mapping has to match argument order and return values exactly, or behaviour shifts quietly. The expand callback must still return true so the search view can expand. The collapse path keeps its `Build.VERSION.SDK_INT >= 21` branch. Submitting a query still filters and clears focus, and typing still filters on each change and returns true. Ads are still requested in a batch of 7 with the same placement id, and `loadAds()` still runs before `setListener(this)`. The URL is still `server_ip` joined directly with `Cat/Getcat/1`, with no separator added. An empty response still shows only the empty layout and keeps the adapter's old data. Any request error is still treated like an empty result and stops the refresh.

The same renaming is needed in `RecentFragment`, `FullImageFragment` (Glide, PhotoView, ButterKnife, CircularProgressDrawable) and `CatWiseImagesActivity` (MobileAds, InterstitialAd, action bar setters). That activity also moves to `AppConfig.interstitialAdUnitId()`, so I need to check that `AppConfig` provides that name. Other screens using the old names still need a look so the project builds as a whole.

A test should confirm that the project compiles against the real dependencies and that the interface methods are overrides, not stray methods that never get called. At runtime, a pull-to-refresh should trigger `loadCategories`. A failed request should show the empty state and stop the spinner. Collapsing the search item should hide the search toolbar, and typing should filter the category list.